The NNF converter does not work yet. When the positive visitor sees a named class, an intersection, a union, a complement, or an object some- or all-values-from restriction, it returns null. The negative visitor is supposed to handle an expression that sits under a negation, but it returns null for those same constructs and returns every other construct unchanged, so the negation is simply lost. Converting any ordinary class expression therefore yields null or a wrong result. I want the converter to produce a correct negation normal form, with complements pushed down to atomic positions, so that reasoning code built on it can rely on its output.

Right now the class has two visitors. PositiveNNFVisitor returns null for OWLClass, OWLObjectIntersectionOf, OWLObjectUnionOf, OWLObjectComplementOf, OWLObjectSomeValuesFrom and OWLObjectAllValuesFrom, and returns everything else unchanged. NegativeNNFVisitor's comment says it behaves like the positive one, and it does: null for the same six constructs and the expression unchanged for has-value, the cardinalities, has-self, one-of and the data restrictions. The core cases are just stubs. Worse, the negative side drops the negation completely on the constructs it does handle, which is wrong by definition.

I'll treat the two visitors as a mutually recursive pair. The positive visitor computes the NNF of the expression it is given. The negative visitor computes the NNF of that expression's complement. That reading is what makes the dualities work. In the positive visitor a class stays as it is. Intersections and unions are rebuilt through dataFactory, with each operand mapped through positiveNNFVisitor. Some and all restrictions keep their property and have their filler normalized positively. A complement hands its operand to negativeNNFVisitor.

In the negative visitor a named class becomes its complement. An intersection becomes a union of negated operands, and a union becomes an intersection of negated operands (De Morgan). Some-values-from becomes all-values-from with a negated filler, and the reverse holds too. A double complement goes back to the positive visitor on the inner operand, which cancels the pair.

The fallback constructs are a choice I have to make deliberately. The dual of a cardinality restriction could be pushed inward, for example not-min-n into max-(n-1). I'd rather not expand the scope here: an exact cardinality has no single dual, and the data restrictions would need datatype complements. So the negative visitor wraps each of these in getOWLObjectComplementOf and leaves it there. That is still correct NNF in the sense that the negation is kept, even though it is not fully pushed to atoms. The positive visitor keeps returning these constructs unchanged, which is correct. I'll also update both comments so they describe what the code now does instead of the null stubs.

Edge cases. I pass ce.operands() as a stream straight into the data factory's intersection and union constructors. I should confirm that the OWLAPI version in use has the stream overloads, which it probably does given that operands() exists. The factory normalizes operand sets, so duplicates produced by negation collapse, and that is fine. owl:Thing and owl:Nothing are OWLClass instances, so they come out as a complement of Thing or Nothing rather than swapping. That is acceptable, but I should note it. Recursion depth follows expression depth, which is fine for realistic ontologies. The visitors refer to positiveNNFVisitor, negativeNNFVisitor and dataFactory, which I assume are fields on the outer class. I need to check that they are initialized before either visitor runs.

Tests should pin down a few things. Double negation of A gives A. The complement of (A and B) gives (not A) or (not B), and the union case gives its dual. The complement of "some R.A" gives "all R.not A", and the all case gives its dual. Nested mixtures come out with no complement applied to anything except atomic classes or the retained fallback constructs. The complement of a min-cardinality restriction comes back as that complement unchanged. Finally, no input in these categories returns null.